In the license manager window, switching to a tool whose configuration file has no license settings still shows the license value of the previously selected tool. Also, a folder that cannot be listed crashes the check for license files. Each tool should show only its own settings, and unreadable folders should be handled.

When a tool is chosen, the code loads its configuration file into the shared `configuration` Properties object with `configuration.load(in)`. Properties.load only adds to or overwrites the existing entries; it does not clear them first. So a key the new tool's file lacks keeps the value from the previous tool, and the license field shows another tool's setting. I will clear the object right before loading. I prefer this over building a fresh Properties, because other code probably holds on to `configuration` and would not see a replacement. A test should switch to a tool whose config holds only a comment and expect an empty license field, then restore that file.

Separately, the scan for ".lic" files iterates over the result of `listFiles`, which is null when the folder cannot be listed, for example when it is unreadable. That throws a NullPointerException. I will treat null as an empty array, so the method simply finds no license file there.